The charging-pile detail screen is hard to read and maintain. Its gun list adapter extends a base class from an unclear package, and it calls the list helper and `AlertDialog.Builder` through one-letter methods (`a`, `b`, `c`) instead of their real names. Two methods are also misleadingly named: the navigation button's handler is `onBackClick`, and the SD-card check is `dismissToast`. The wanted outcome is a screen that uses the adapter helper library and the dialog builder by their real API, with names that say what each method does. The list click handlers should also be reachable from the test suite.

Right now the gun list adapter extends `com.b.a.c<GunEntity>` and overrides `a(com.b.a.a_2, GunEntity)`. Every row is bound through `viewHolder.a(id, text)`, `viewHolder.a(id)` to fetch a view, `viewHolder.b(id, drawable)` for a background, and `viewHolder.b()` for the row position. The result handler calls `adapter.a()` to clear and `adapter.a(list)` to append. The dialogs call `builder.b(contentView)` and `builder.c()`. It is unclear what these names are meant to be. `AlertDialog.Builder` has no public `b` or `c`, so this file probably doesn't build cleanly against the real SDK. The other files in this change already use `com.adapter.helper.ViewHolder`, so the helper library this screen should target is clear.

The fix is to move the adapter onto `QuickAdapter<GunEntity>` and `ViewHolder` from `com.adapter.helper`, and to map each call to its meaning. Binding goes through `convert`. The overloaded `a` becomes `setText` or `getView`, depending on its arguments. The two-argument `b` becomes `setBackgroundRes`, and the zero-argument `b()` becomes `getPosition()`. On the adapter, `a()` becomes `clear()` and `a(list)` becomes `addAll`. On the builder, `b` becomes `setView` and `c` becomes `show`. I could keep thin wrappers with the old short names, but that would only preserve the confusion. The helper library's own method names say what each call does, so I bind to them directly.

The two activity methods get honest names. The `go_navi` header button's listener is called `onBackClick`, but it starts navigation, so it becomes `onDetailClick`. `dismissToast` does not dismiss anything. It returns the external storage path when storage is mounted and null otherwise, so it becomes `getSdCardPath`. The only caller tests for null and shows the "no SD card" toast in that case. When navigation isn't initialised and storage is mounted, nothing happens. That behaviour stays as it is; I'm only renaming.

`onDetailClick`, `onReserveClick` and `openChargeSetting` drop `private` and become package-private. Tests can then drive them more directly instead of simulating clicks through the list rows. `ChargeRecordActivity` gets the same treatment for its handlers in this change. The row logic itself stays as it is:
- Numbering starts at position plus one.
- State "1" shows the reserve button with a green background.
- State "5" shows the view button with a blue background, which opens the charge setting screen with request code 17.
- Any other state uses the warning background and hides the button.
- A null `PILE_STATE` still reaches the string switch.

The paging flow also stays as it is. On the first load, fewer than 15 results, or none at all, show the no-data footer, and the adapter is cleared either way. A later page 0 stops the refresh spinner and clears. The pay-tip dialog keeps its transparent window background.

Beyond the two imports, the adapter inner class and the call sites here, I need to check that the helper library is on the module's classpath. I also need to check that its `QuickAdapter` constructor takes `(Context, int)` and that `ViewHolder` really offers `setText`, `getView`, `setBackgroundRes` and `getPosition` with these signatures. Other screens that still reference the `com.b.a` classes probably need the same migration.

A test should open `PileDetailActivity`, feed it gun results, and check each row:
- the 1-based number, the code, power and current texts;
- the button visibility and label for states "1", "5" and another value.

It should also check that a logged-out reserve tap opens `LoginActivity`, and that the view button starts `ChargeSettingActivity`. Finally, it should check that `onDetailClick` with navigation uninitialised and storage unmounted shows the no-SD-card toast.